The class that describes one game server in the server list, and the class for a server's game mode, have one-letter names that are unclear. Every place that parses, builds or hands around servers is hard to read. I want descriptive names everywhere they are used.

In the domains callback, the map parsed from the response is walked entry by entry. Each entry is compared against every entry in serverList.servers, cast to com.badlogic.gdx.c.a.b.l. When the descriptor's b() equals the key, it gets a(value). Nothing about that logic is wrong, but the type name says nothing. The same holds for the mode type e used in the servers parser, the fail handler, and the mode list built in GameServerList. Java has no type aliases, and a wrapper class would only add indirection. So I rename l to ServerInfo and e to ServerGroup in place, and keep the package.

I am deliberately keeping this rename mechanical. The accessors a() and b(), the loop structure and the matched-server counting stay as they are. That keeps behaviour identical and the review easy. Every reference has to move together, or the build breaks. That covers the casts and declarations here, the constructors in ServersParser and ServersFailHandler, the mode list, and the fields and imports in InvitePlayerAction, JoinServerTask and SelectServerTask. Other users probably exist too, and a project-wide search should catch them. A test should check that the project compiles and that a domains response still updates the matching servers with the same count as before.